The gallery screen keeps its views and state in static fields, so after the activity is closed the toolbar, pager, adapter and media controller still point at a dead screen and keep it in memory. Once the screen is destroyed, those references should be dropped. They must not be dropped if a newer gallery already owns them.

Today onDestroy only calls super.onDestroy() and mAdapter.stopAllLoaders(). The static fields stay set: instance, the two toolbars, deleteSharePanel, toolbarRelativeLayout, drawerList, toggle, mAdapter, vp, screenSlidePagerMap, and ScreenSlidePagerAdapter.mediaController. The static page fragments reach everything through these fields. The class comment says they refer to the views of the activity created last. So the last destroyed gallery, with its whole view tree, stays reachable for the life of the process. I'll null them in onDestroy, after stopAllLoaders, since that call still needs mAdapter.

The edge case is overlap. On recreation or a second launch, the new activity may assign the statics before the old one's onDestroy runs. So I guard on instance == this and clear only when this activity still owns them. This probably assumes instance is set together with the other fields, which still needs a look. Fragments or callbacks that outlive the activity and read these fields would then see null. A test should cover both cases. Destroying the only gallery clears the fields. Destroying an older gallery after a newer one exists leaves the newer one's references intact.